The terminal-cover Robolectric tests repeat the same low-level moves over and over: casting the screen's list view and clicking a row through its shadow, and building launch intents with a local extras helper whose name differs from what the other suites use. Each suite has grown its own slightly different helpers, so the same action reads differently from file to file and has to be fixed in several places. These tests should use the shared test vocabulary the rest of the app's suites are moving to. What each test checks must not change.

Right now this test class starts its activities with `extra(...)`, passing key/value pairs such as "terminalID" and "dearId". That helper probably lives in the terminal test base. Row selection on list screens is spelled out each time as `shadowOf((ListView) x.findViewById(R.id.list)).performItemClick(n)`. This happens in the crop-cover step test, in the town picker, and in the village picker loop inside the village-adding helper. It works, but every call site knows the list's id, the cast, and the Robolectric shadow API.

The other suites are being moved onto one set of base-class helpers. Fragment-page lookup becomes `page`, stored fixture records become `record`, dialog item clicks become `pickOption`, and log-in and location setup become `loginDealer` and `locateAt`. This file has to follow, or it keeps calling helpers that are being renamed or removed. So I switch the intent builder to `extras(...)` and replace each raw list click with `tapRow(activity, position)`. I keep the positions unchanged: 1 in the crop picker, the computed `at` for towns, and each `v` for villages.

I could leave the explicit shadow calls in place here, since they still compile. But the point is that a row tap reads the same in every suite, and that the `R.id.list` cast sits in one place if a screen's list ever changes. Keeping a local private wrapper would just add another dialect. Keeping the old `extra` name beside the new one would do the same. The crop-cover add/delete test, the village and final-village cover tests, and the meeting list test change only in the launch call. Their assertions stay as they are.

Edge cases to watch. `tapRow` must behave exactly like the old call. It has to find the view with `R.id.list` on the given activity and click by adapter position, with no extra scrolling and no header offset. Otherwise the village indices 0 and 1 and the town index chosen by comparing `txtTown` would hit different rows. `extras` has to accept both two and four arguments, as it does for "dearId"/DEALER plus "terminalID". It also has to put them as string extras, the way the screens read them. I'll check its signature before relying on it. The `waitFor(() -> rows(root(...)) ...)` guards before each tap stay, so the list is filled before it is clicked.

Beyond the call sites, I need to see whether the `ListView` import in this file becomes unused and drop it if so. The other suites are losing theirs the same way. `shadowOf` still has to stay, because `shadowOf(a).receiveResult(...)` remains in the crop-cover test, and `ShadowActivity.IntentForResult` is still used with `started(a)`. If `extra` was defined only in the terminal test base, I'll remove it there once no caller is left. I won't leave both names around.

No new test is needed. The existing cases are the check. The crop-cover step should still toast "至少选择一种作物" before a crop is added. The picker should still show 3 rows and yield 1 after the pick. The village picker should still finish the town screen, so `towns.isFinishing()` holds. The meeting list should still show "北山终端秋季农技会" as its one row. If any of these shifts, the helper's lookup or position handling is not doing what the old shadow call did.